Documents whose DOCTYPE gives a full URL as the SYSTEM identifier fail with "DTD ... not found", even though a DTD of the same file name ships in our local DTD directory. The XML declaration checks also seem ineffective: the version and declared-encoding tests do not reliably run or look at the right value. Documents should resolve their DTD by file name, and non-1.0 versions or encodings other than UTF-8/UTF-16 should be rejected as intended.

In the DTD resolver I currently append the whole SYSTEM value to DTD_DIRECTORY. A value with a URL prefix therefore becomes a nonsense resource path. I want only the text after the last '/', so it resolves to the local file of that name. The parent-reference check still runs first on the full value, and a plain file name with no slash passes through unchanged. For a null systemID I keep the existing concatenation behaviour and do not add new handling.

In init the loop calls reader.next() before looking at anything. If the reader is still on its initial event, that event is skipped, and the branch that checks the version and encoding probably never runs. I'll read getEventType() first and advance only at the bottom of the loop, so cases that break out of the switch still move forward. The encoding check also calls getEncoding(), which reports the input encoding rather than what the declaration says. The comment says a missing encoding is accepted and a declared one is checked, so getCharacterEncodingScheme() is the right call. Tests should cover a URL-prefixed SYSTEM id resolving locally, a declared ISO-8859-1 encoding being rejected, an unsupported version being rejected, and a document without a declaration still being accepted.